The article screen's lazy provider currently resolves an AppStartup instance from Koin, but ArticleAdapter's articleViewModel needs to be an ArticleViewModel. The provider should hand the article UI its actual view model, so the adapter receives the type it works with.

Today AppStartupProvider implements Function0<AppStartup>. On every invoke it asks KoinAccess.of(callbacks) for a fresh lookup and resolves AppStartup::class with the stored qualifier and parameters. ArticleAdapter declares its articleViewModel parameter as AppStartup too, so the whole article path is typed against a startup object rather than the article view model. That looks like a mistyped binding. The fix is to change the provider's return type and the resolved class to ArticleViewModel, and to retype the adapter's constructor parameter to match.

I am keeping the class name AppStartupProvider even though it no longer fits, because renaming it would ripple into every call site and is a separate cleanup. The lookup stays a per-invoke resolution through KoinAccess, with the same qualifier and parameters passed through. Other call sites that use this provider or pass an AppStartup into ArticleAdapter still need a look. The Koin module also needs to register ArticleViewModel, or resolution will fail at runtime. A test should confirm that invoking the provider returns an ArticleViewModel from the module.